The image grid adapter is hard to read and hard to maintain. It calls helpers with meaningless names like m8.a_2.g, m8.a_2.f, viewHolder.f() and com.bumptech.glide.b_2.e(...).n(...).D(...).C(...) where it means the standard Kotlin null checks, the holder's adapter position, and a Glide image load. Nobody can tell at a glance what these do, and they tie the class to unclear internal names. The adapter should call the real library APIs by their public names. Its behaviour must stay exactly the same: the same null checks with the same messages, the same selection overlay logic, and the same image loading with the existing listener.

Right now the adapter binds each item in onBindViewHolder and works with unclear names throughout. It null-checks the holder and model with m8.a_2.g. It checks the list element with m8.a_2.f, using the message "listImages.get(position)". It decides whether the selected icon and gray background show by testing selectedPositions.contains(viewHolder.f()). For image-type files it starts a load through a Glide chain written in one-letter methods. onCreateViewHolder also null-checks parent with m8.a_2.g before inflating through ViewInflater.

The call shapes and argument strings make the meanings clear. The two-argument g with a parameter name is Intrinsics.checkNotNullParameter. The f carrying an expression string is checkNotNullExpressionValue. f() on a RecyclerView holder returning a position is getAdapterPosition(). The Glide chain is with(context).load(file).listener(listener).into(imageView). This fits the companion StatusViewModel and ImageLoadListener code, which moves to kotlin.jvm.internal.Intrinsics and a real RequestListener<Drawable> with onLoadFailed/onResourceReady. I could wrap the old names in local aliases, but calling the public APIs directly is clearer and matches the rest of the cleanup. So I import Glide and Intrinsics and replace each call one for one.

Edge cases. The message strings "holder", "model", "parent" and "listImages.get(position)" should stay word for word, so any failure reads the same as before. The visibility logic must still set VISIBLE or GONE on every bind, because recycled views keep the previous item's state. The Glide load must still happen only when mediaType equals mediaType2, with no request for other types. ImageLoadListener has to be accepted by listener(), which depends on its new RequestListener<Drawable> signature. I also need to check that the Glide version in use actually exposes these method names.

For tests, binding a selected position should show both overlays, and rebinding a recycled holder to an unselected position should hide them. A null holder should throw with the "holder" message. An image file should trigger a Glide load into imageView, and a non-image file should not.